The poll games view model still calls the old winner and like animation accessors on the per-competition UI resources. The resources interface now names them as raw Lottie resource-id getters. Update the view model so it compiles against the renamed interface, and keep each theme's poll animations working as before.

When the view model builds its initial UI state, it looks up `pollgamesUiResources.resourcesFor(competitionId)` and casts the result to `PollgamesUiResources`. It then calls `winnerAnimation()` and `likeAnimation()` to fill `winnerAnimationRes` and `likeAnimationRes`. The interface now declares `getLikeLottieResId()` and `getWinnerLottieResId()`, both returning raw resource ids as `Int`, so the old calls no longer resolve. The fix is to call the new getters and change nothing else: the lookup, the cast, and the rest of the state (starting index, stopped play state, theme, poll type) stay the same.

I could pull the cast lookup into a local value so it happens once instead of twice. I'm leaving that alone to keep this a pure rename. The other implementers and callers of the interface probably need the same rename, and I still need to search for them. A test should check that the two state fields get the like and winner ids from the competition's resources, and that the two ids are not swapped.